The withdraw screen's countdown handler refers to activity fields that don't exist on AccountWithdrawActivity (a seconds counter and a get-code button under other names), so the project doesn't build. The countdown after requesting a verification code should tick down on the real code button and re-enable it at zero, as intended.

On message 5, CountdownHandler decrements activity.countdownSeconds. If activity.getCodeButton is non-null, it shows the recount_down_time_format label in color_999999. Once the count is zero or below, it restores ver_code in #4a90e2, re-enables the button and cancels countdownTimer if one is set. AccountWithdrawActivity has no fields by those names. Its counter is secondsLeft and the code button is codeSubmitText, and both are private. The handler is a separate class, so it can't reach them. I'll point the handler at secondsLeft and codeSubmitText and keep the logic as it is. That means the decrement still happens when the button is null, and the same <= 0 branch still applies.

I'd rather fix the references than add getters or rename the activity's fields. Other helpers in this split-out style already reach into the activity's fields directly. So I'll drop private on secondsLeft, codeSubmitText, the account and alipay input and warning views, submitWithdraw and requestCode. AccountWithdrawSubscriber2 and the two focus listeners have the same naming mismatch, so they need the same correction. A test should send message 5 with secondsLeft at 2 and check that the label shows 1 and stays disabled. A second message should then restore ver_code, re-enable the button and cancel the timer. It should also check that a null button doesn't crash.